Every database test class repeats the same setup: it points GlobalSettings at the program's config folder through a hard-coded relative path, then initialises the Database. The path is copied into many files. I want one shared way for these tests to start the database, so that a change to the path or the startup is made in one place.

In this test class, `init()` calls `GlobalSettings.setConfigFolder(new File("../001_obvavik/src/main/webapp/WEB-INF/config"))` and then `Database.init()`. URIQueryTest, XLinkQueryTest, DatabaseQueryTest, DatabaseTest and ModelTest repeat the same two lines. There is already a helper, `QueryTests`, in `com.obvavik.db`. It holds `sql` and `ids` for seeding and comparing, so it is the natural place for a `start()` method. A JUnit extension or a base class would also work, but they would be more machinery than a two-line call needs.

This test lives in the oauth package, so `QueryTests` and its methods have to become public for it to call `start()`. I then drop the unused `GlobalSettings` and `File` imports here. `start()` throws `OpenDatabaseException`, which probably extends `DatabaseException`, so the existing `throws DatabaseException` clause should still cover it. That needs a check. The seeding inside the transaction stays as it is, and the existing tests should pass unchanged.